The study-shelf test that adds, opens and deletes a book depends on whatever login state is left over from earlier tests or app setup. If a user session is still active, the flow can behave differently and the test becomes flaky. The test should always start logged out, so it gives the same result every run.

Today addOpenAndDeleteABook calls TestDevice.prepare() and TestDevice.wifi(), sets the level through AppSettings, and then starts DownloadBookDatabaseService itself. Nothing in that setup touches the login state held by UserManager. If a session is present, the shelf flow probably takes a different path, for example syncing or showing account-related UI, and the test's expectations no longer hold. I still need to check whether TestDevice.prepare() already clears the session; if it did, this step would be unnecessary.

The smallest fix is to call UserManager.getInstance(RuntimeEnvironment.getApplication()).logout() right after the device setup and before the level is set. Putting it in the shared setup helper would affect every test, and some may depend on being logged in, so I keep it local to this test. The call should be harmless when nobody is logged in, but that needs a quick check. The test then pins down the logged-out add, open and delete flow.